Many of our list-view adapters each carry the same hand-written bookkeeping over their backing list: they store the context and list, count the rows and return items and ids by position. The favourite-products adapter is one of them. This copy-paste makes the adapters harder to read and easy to get subtly wrong. I want that shared behaviour written once and the favourite-products adapter to rely on it, with rows, clicks and delete behaving exactly as before.

Today CollectionOfflineAdapter extends BaseAdapter directly. It keeps public context and list fields set in its constructor. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position itself. The same block appears in CollectionAdapter, MyServiceAdapter, WalletOutHistoryAdapter, SkillCenterAdapter and others. A shared generic base adapter over a List<T> is being introduced, keeping those fields public and named context and list. So I make this class extend it with Collection1Bean_data and pass context and list to super, then drop the three overrides, the two fields and the BaseAdapter import.

I keep the field names rather than renaming anything. getView and the delete and click code probably read context and list directly, and callers may reach list from outside too, so those references still resolve through the inherited public fields. onDeleteListener, type and their setters stay where they are. getItem still returns Object, so any callers that cast its result are unaffected. A test should confirm that the count follows the list's size, including after the caller mutates the shared list, and that item ids still equal positions.